The route-path and clock helpers are called by different names depending on which screen you read. Bus markers ask a path point for its "start", "length" and "start distance" and the path for its "spacing". The vehicle tracker asks for "lat/lng", and the route map asks for "heading" and "size". The clock is "currentTimeMs" in one place and "getCurrentTimeMs" in another. Please settle on one clear, self-describing set of names, with the clock read as `MapUtils.currentTimeMillis()`, and move every caller onto it. Marker motion, fading and expiry must behave exactly as before.

The bus marker walks along a RoutePath to place its icon. updatePosition steps backward or forward through path points, adding or subtracting each point's length until the leftover distance fits inside one segment. It then projects from that point's start along its bearing. The correction code adds a point's start distance to the trip's last distance to get an absolute position along the route. It folds the error onto the shorter way round by comparing it to half of path.getSpacing(). Alpha, expiry and vehicle timestamps all read MapUtils.currentTimeMs().

The trouble is that none of these names says what it is. "Length" on a point is the metres to the next point, not anything about the point itself. "Start distance" is the cumulative metres from point 0. "Spacing" on the path is really the total length of a closed route. That is the number the wrap-around in positionError depends on: with a length of 1000, a delta of 900 folds to -100. Other callers meanwhile use getLatLng, getHeading, getSize and getCurrentTimeMs for the same things. I want a single vocabulary on the point type: getPosition, getBearing, getSegmentLength and getCumulativeDistance. Each of the last three carries a short doc comment stating its unit and reference. The path's total becomes getLength, its count becomes size(), and the clock becomes currentTimeMillis, matching the familiar Java spelling.

I could keep the old names as aliases alongside the new ones, which would make this a smaller edit. But that leaves two spellings for every concept, and the split is exactly the confusion I want gone. Since PathPoint becomes a small immutable value with a package-private constructor, the cleanest approach is one accessor per field and every caller moved over in the same pass.

In this class the edits are pure renames and the arithmetic must not move. The backward walk still adds segment lengths while distance is below zero. The forward walk still continues while a segment's length is below the remaining distance, and still stops at index 0 so it does not loop around. Index 0 still snaps to that point's position. The fade still recomputes at most once per 2500 ms, and the alpha clamp stays between 0.25 and 1. The `currentTimeMillis() - 5000` stamp for changed data stays as it is. The one place I need to be careful is positionError: the old spacing must become the path's total length, not a segment length. Picking the wrong getLength there would quietly break the shorter-way-round fold.

Beyond this file, the vehicle tracker needs getLatLng moved to getPosition and its clock call renamed. The route map fragment needs getHeading, getLength and getSize mapped to getBearing, getSegmentLength and size(), and its angleBetween call moved to angleDifference. Its icon helper becomes toBitmapDescriptor. The marker manager's clock read changes too. Beyond these, I still need to search the project for any remaining caller of the old names. I should also confirm RoutePath exposes getLength and size() as the total length and point count, and that MapUtils provides currentTimeMillis.

A test should build a small closed path, probably from within the model package given the constructor's visibility. It should check that each point's cumulative distance equals the sum of the earlier segment lengths. It should check that the path length is the sum of all segment lengths, and that the marker's walk lands on the same position for distances on a segment boundary, slightly negative, and past the end. It should also pin the wrap-around fold, so a delta just over half the path length comes back negative.